Several tests temporarily swap a fake-server route and then restore it, each with its own copy of the same save/route/try/finally boilerplate. The copies are easy to get subtly wrong, and a missed restore would leak the override into later tests. The HomeTabTest GIF-ad step should read as one scoped override, with the original handler put back automatically.

In the GIF-then-image ad test, I grab the current "ta/ad" handler as `ads`, route a wrapper that rewrites `img_url` from .png to .gif, load the ad and wait for child 1 to show, then restore `ads` in a finally block. DanceVideoListTest and MineTest repeat the same shape for their routes. I want one helper in AppTest, `withRoute(path, handler, step)`, that saves the path's current handler, routes the new one, runs the step, and restores the saved handler in finally. That way the restore cannot be forgotten, and it runs even if a `waitFor` throws.

In HomeTabTest one detail matters. The wrapper still delegates to `ads`, so I must fetch `ads` before calling `withRoute`. That is fine, because the helper only saves its own reference and restores the same handler. After the step, the follow-up `ad.load()` has to hit the real handler again, show child 0, and bring `taEvents` to 3. The existing assertions already check that the route was restored. DanceVideoListTest no longer needs its DanceServer import.